Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, and several repeat the same cast to get the app component. The copies have already drifted in timeout, sleep interval and loop order. Tests should use one shared version of each.

In DeviceDaoTest, the private settleUntil waits up to 5000 ms. It checks done() before it does anything, then sleeps 10 ms and idles the main looper on each pass. The tiles test has the same shape but a 10000 ms limit and 20 ms sleeps. SearchAndAddTest, ControlTabsTest and HomeFragmentTest use a do/while that idles first. ControlFragmentTest waits 8000 ms. One top-level settleUntil in the dev.pankaj.ylan test package, with a millis parameter defaulting to 8000 and an idle-first do/while, covers all of these. An appComponent() helper next to it replaces the repeated ApplicationProvider/BaseApplication cast.

For DeviceDaoTest the change means deleting the private function and its shadowOf and Looper imports, and importing dev.pankaj.ylan.settleUntil. Two behaviours shift. The default wait grows from 5000 to 8000 ms, which only lengthens a failing run. The looper now idles at least once even when done() already holds, which should not hurt Room's paging test. The tiles test keeps its longer wait by passing 10000 explicitly. The existing assertions stay as the check.